OthersFragment, the casino "others" grid, calls fragment, RecyclerView and Rx disposal members by unclear short names: I(), X(), W(), p(), j0 with dialog.E, RecyclerView.e_2, e(), and a disposable type od.a_2 with a bare field f. It also imports BindingInflater from a package other code no longer uses. Sibling fragments are moving to the standard AndroidX and RxJava API names. This fragment should do the same, so that it builds against those libraries and its lifecycle, grid setup, dialog display and UI-thread dispatch are readable and behave the same as before.

Right now the fragment overrides a method named I() that calls super.I(). It reads loader.disposable as an od.a_2, checks it is non-null and that its field f is false, and then disposes it. In setupViews it builds the adapter with X(), calls W() on its own, and creates a GridLayoutManager from two bare ints, (2, 0). It shows the description dialog with j0(p(), dialog.E), refreshes the adapter with e(), and posts responses through W().runOnUiThread. From context, I() is the destroy hook, X() and W() are the checked context and activity getters, p() is the child fragment manager, and e() is notifyDataSetChanged. None of these names says what it does, and they don't match the library APIs that FantasyGamesFragment and CasinoTableFragment now use.

I'm renaming in place rather than restructuring. The hook becomes onDestroy() calling super.onDestroy(). The disposable is typed as io.reactivex's CompositeDisposable, and its guard uses isDisposed(). The context and activity come from requireContext() and requireActivity(). The dialog is shown with show(getChildFragmentManager(), dialog.getTag()). The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged(). BindingInflater is imported from util, which matches the sibling fragment. The lone W() call goes away. It only checked that the fragment was attached, and requireActivity() in the new layout manager constructor, GridLayoutManager(requireActivity(), 2), does that same check while giving a real two-column span. The call that actually disposes the loader's subscription is still b(). It still needs a look against CompositeDisposable's API.

The edge cases need to behave as they do today. A second teardown has to skip disposal, because of the isDisposed() guard and because the reference is cleared afterwards. The adapter must be notified only after every casino entry is added, so the grid is never shown empty. The dispatch path still has to catch the exception that requireActivity() throws when the fragment is detached, and only log it.

Other classes are in the same sweep: FantasyGamesFragment, CasinoTableFragment, and the dispatcher's imports. I'll keep naming consistent with them. A test should call onDestroy twice without error. It should confirm the grid has two columns and is filled before the adapter is notified. It should check that clicking a tagged game opens the dialog on the child fragment manager, and that an observer update arriving while detached is swallowed and not rethrown.